Editing an existing case in the new-issue form shows the wrong data. An observation being edited shows today's date as its correction date instead of the date it was saved with. An incident stored at a noon time such as 12:30 comes back as 12:30 AM. A violation or recognition opens with its floor picker on the wrong floor. Editing should show each case exactly as it was stored: its own correction date, its real incident time, and its own floor. Otherwise people unknowingly save wrong dates, times and locations over good data.

In the observation setup, the stored fields (coaching provider, newsflash flag and so on) are loaded when `this.issue` is an Observation. The correction date input is never filled from the stored value. After that block, `setDefaultDate(3)` runs on every setup, so the observation's date field always ends up holding today's date. The comment there says it comes after the load on purpose, but that order is exactly what hides any stored value. I'll call `setDefaultDate(3)` first. Then, inside the Observation branch, I'll parse `o.getCorrectionDate()` as "yyyy-MM-dd HH:mm:ss" and write it into `inputDateCorrectionObservation` as "MM/dd/yyyy" with an English locale. A new observation still gets today's date. An edited one shows its own. If the stored string doesn't parse, I catch the ParseException, print it, and leave the default in place rather than crashing the form. A null correction date probably still needs a look.

For incidents, `inputSdf` reads the stored timestamp with "hh", the 1–12 hour field. A stored "12:30:00" then lands as half past midnight and displays as 12:30 AM. The stored timestamp looks like 24-hour data, so the parse pattern should be "HH". The display side already formats with AM/PM, so changing the pattern is enough, and 12:30 becomes 12:30 PM. The comment above it describes the hour handling and needs rewording to match.

In the spinner-selection code, case 21 handles the floor list for Recognition and Violation. It compares each adapter item against `Floor.getById(o.getFloor_id())`. `o` is not the issue being edited in that branch, so the floor picked has nothing to do with the violation or recognition. I'll choose the source by issue type: `v.getFloor_id()` for a Violation and `recogn.getFloor_id()` otherwise. I'm fixing this in place rather than restructuring, because the surrounding switch already keeps per-type variables.

A test should open the form in edit mode for each case type. It should check that violation 101's floor spinner settles on "Level 1". It should check that observation 402's correction date field reads the stored date reordered as MM/dd/yyyy, not today's. And it should check that an incident with "2024-03-05 12:30:00" shows "03/05/2024 12:30 PM". The noon case is the hour that separates "hh" from "HH".